The two-button widget behind `binding.btnTwo` exposes its primary and secondary buttons through explicit getter methods. That reads awkwardly from Kotlin callers. The widget should expose them as plain Kotlin properties, and this screen should use that form. Click tracking and the connect/cancel behavior must not change.

Here the code fetches the cancel and connect views with `binding.btnTwo.getSecondaryButton()` and `getPrimaryButton()`. It wires each into `EventTracker.setTrackedClickListener` with a `NbEventBean` and a `ConnectButtonClickListener` for the mode. The need is idiomatic property access. The widget's accessors are probably becoming Kotlin properties, or being converted so Kotlin sees `primaryButton` and `secondaryButton`. Then the `get…()` calls either stop compiling or get flagged, so I switch to property syntax. I keep the listener, the pager, and the block ids ("btn:cancel", "btn:connect") exactly as they are.

I still need to check the widget class to confirm the property names and types match what the getters returned. I also need to find every other call site of `getPrimaryButton()` and `getSecondaryButton()` and update them all. No runtime behavior should change, so compiling, plus a quick check that cancel finishes in DEFAULT_MODE and connect still runs, is enough.